The static fields in FrameHelper have names that don't match what they hold. The text-size preference is stored in a field named as a line width. The "show units" toggles are stored in fields named for grid, label and debug visibility. The show-axes toggle is stored as dimensionsVisible, and the show-filename toggle as unitsEnabled. The copyFile parameter names are also swapped relative to their roles. I want these names to describe what each value actually controls, so the code is not misleading to read or change. Behaviour and stored preference keys must stay exactly the same.

AMain loads the preferences into FrameHelper statics whose names describe something else. op_defaultTextSize goes into defaultLineWidth. op_showUnitsInDimensionLines goes into labelsVisible. op_showUnitsInForces goes into gridVisible. op_showUnitsInResults goes into debugMode, op_showAxes into dimensionsVisible, and op_showFileName into unitsEnabled. The readers confirm the real meaning. DesignCanvasView multiplies defaultLineWidth into gridSize, and gridSize is then passed to paint.setTextSize. DrawingView passes labelsVisible to formatValue for dimension-line text and gates the axis indicator on dimensionsVisible. The filename annotation is gated on unitsEnabled. copyFile(fnTarget, fnSource) actually opens fnTarget as the source.

I rename each field after its preference key: defaultTextSize, showUnitsInDimensionLines, showUnitsInForces, showUnitsInResults, showAxes and showFileName. gridSize becomes textSize because it is used as a text size. The copyFile parameters become sourcePath and destinationPath, and the error messages use them. I rename rather than add aliases or comments because aliases would leave two names for one value. The preference keys, the defaults (true, true, false, true, true, and "10") and the argument order of copyFile all stay unchanged. That keeps saved settings and existing call sites working.

Every reader must move with the rename: DrawingView, DesignCanvasView, FrameModel, and probably other files that read these statics. showUnitsInForces and showUnitsInResults probably have readers in files I still need to check. Compilation catches any missed use. A test should confirm that each preference key still drives the same visible behaviour and that copyFile still copies source to destination.